The profile-input address loading still goes through CustomerDataRepository for fetching addresses. The rest of the profile-input code now uses ApiServiceProvider as its data access point. This helper should use the same entry point, so the module is consistent and builds once the old entry point is retired.

Today loadAddressesForKey calls CustomerDataRepository.fetchAddresses(parentAddressId, null, null). It passes the result to AccountDetailResponseHelper.updateLiveDataAndCheckStatus, together with a Resource built with an explicit BaseResponseModel<*> type argument. The sibling helpers that load the profile config and the view model's launchAddressFetch are moving to ApiServiceProvider, which exposes fetchAddresses with the same three-argument shape. So I switch the import and the call here as well rather than keep two access points alive. The explicit type argument on Resource looks redundant, since the surrounding code constructs Resource(status) without one. I drop it and let inference from statusLiveData's parameter type do the work. I still need to confirm that inference resolves to the same type and does not produce a mismatch.

The when block still runs only when the helper returns true, so the control flow is unchanged. I should check that ApiServiceProvider.fetchAddresses returns the same result type, with status and data, as the old call. A test should pin down that a successful fetch updates statusLiveData and proceeds into the per-key handling, and that a failed status stops before it.